RefuseHistoryActivity passes raw integer resource IDs to the adapter's load-more footer and error footer. Those numbers are unreadable, and they break as soon as resource IDs are regenerated. The footers should reference their layouts through the generated R class, the same way the other list screens are being updated.

Right now the adapter calls setMore(2131494528, ...) and setError(2131494500, ...) with literal IDs. Those values only hold for one particular resource build. Any change to the resource set can shift them, and the footer would then inflate the wrong layout or crash. CloudLiveItemFragment and NewNewGoodsActivity use the same two numbers for the same footers. There they map to R.layout.activity_new_new_goods_3 for the more footer and R.layout.activity_new_new_goods_2 for the error footer, so I use those same symbolic names here to keep the mapping consistent. The layout names are unclear, but they are the resources these IDs point to.

The listeners themselves, loadData and the resumeMore handling, stay as they are. I need to make sure the R class is imported from the right package for this module; SearchShopFrag needed an explicit com.elsatra.goods_shop.R import. I should also check whether other literal IDs remain elsewhere in this activity. A quick check is that the list still shows the loading footer on scroll and the error footer on failure.